Across the app, screens put their empty/loading/error overlay into a state by calling EmptyLayout.setErrorType with bare integers such as 1, 2 and 4. In the ad web view fragment, a reader has to remember that 1 is the network-error state, 2 is loading and 4 hides the overlay. That makes the code hard to review and easy to get wrong when someone adds a new branch. The calls should name the state they mean, using the constants that EmptyLayout exposes. Every state shown at runtime must stay exactly as it is today.

Today the fragment's onPresenterStarted calls setErrorType(1) when the arguments or the ADDetailResponse parcelable are missing. It calls setErrorType(2) before it configures the WebView. It calls setErrorType(4) when a page finishes, whether or not the injected JS runs, and again in the progress callback once loading ends, behind a null check on emptyLayout. Type 1 is also used for the early returns: an ad of type 2 with empty getImgText, and a link ad with empty getLinkUrl. None of these numbers explain themselves at the call site.

I'm swapping them for EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Since the other screens use these same names, I take them to stand for 1, 2 and 4. Before relying on that, I still need to open EmptyLayout and confirm the values, because the whole change depends on the mapping being exact. I'm not adding a private enum or local constants to this fragment. The widget already owns the vocabulary, and a second copy would drift.

Type 9 appears elsewhere for the no-content case and is left as a literal there. It doesn't occur in this fragment, so it doesn't affect this work. This file probably already imports EmptyLayout for its field. RftProgramVodListFragment needs the import added, and I should check every other touched file for the same. Behaviour should not change at all. A test of the fragment only needs to pin three things: no arguments leads to the error state, a missing image text or link URL leads to the error state, and a finished page hides the overlay. Asserting the constants' integer values once guards against a silent remap.